The inbox conversation test for the recommendations page covers too little today. It only checks that the page goes away when it closes itself, and it reaches into the page fragment's own bridge field to trigger that. It should also confirm that the web view really loads the recommendations URL stored on the conversation, and that a toast the page asks for after a message goes out is shown to the user. The test should drive the page through the JavaScript interface the page's script actually uses.

Right now the test seeds a "pelraNix" entry on the conversation with a URL, a default title and button text, then clicks the banner and finds the single ModalWebViewFragment. After that it calls page.bridge.pageClosed() directly and waits until the fragment is gone. That proves closing works. It says nothing about whether the WebView was pointed at "https://www.nuptials.example/recommended". It also never checks the bridge the page's script sees, since it goes through a Kotlin field and not the registered JavaScript interface. The toast path, which the page uses after a message is sent, is untested.

I want the test to exercise things from the page's side. I find the WebView by net.wellavik.launcher.R.id.webView in the fragment's view and assert Robolectric's lastLoadedUrl. Then I fetch the interface registered as "androidAppUsersProxy" and cast it to JavascriptBridge. I prefer this to keeping page.bridge, because it also pins the interface name the script depends on, and the fragment probably no longer needs to expose that field publicly. I'll need to confirm how the fragment holds the bridge once this test stops using it.

Through that bridge I call showToast with the text Base64-encoded, as the script presumably sends it, plus the "inboxMessagesVendorsSent" tag. I idle the main looper, since the toast is likely posted there, and assert ShadowToast's latest text is "Message sent". Only then do I call pageClosed and keep the existing wait and assertion. The new imports are Base64, WebView, JavascriptBridge and ShadowToast, and the test name changes to describe all three behaviours.